The parse-table code calls the Scala library through short, unreadable aliases such as `scala.a.d.as`, `aq`, `ak` and `scala.A.a`. No one can tell which collection or option type a field or signature means. The code should refer to the real Scala standard library names (immutable `Set`, `Tuple2`, `Option`/`Some`/`None`, `Predef`) so it can be read and maintained. Behaviour must not change.

ChartCell maps each head Nonterminal to a set of (rule, split offset) items in a LinkedHashMap. Its adder either appends to the existing set or builds a one-element set. `e` returns an optional set for a head. `z` returns the set of heads. Every one of these goes through aliases whose meaning is unclear. I mean to use the genuine types instead. Items become `Tuple2`, entries become `scala.collection.immutable.Set`, `e` returns `scala.Option` built from `new Some(...)` or `scala.None$.MODULE$`, and new sets come from `Predef$.MODULE$.Set().apply(wrapRefArray(...))`. I keep the existing method names `a`, `e` and `z`, because ChartParser and probably other callers use them. Renaming them would grow the change beyond replacing types. The Map stays a Java LinkedHashMap, so head order is unchanged.

The extension call is the awkward part. From Java, `$plus` needs a cast to `GenSetLike`, and the result needs a cast back to `Set`. This is wordy, but it avoids adding a Scala helper. The signatures now use `Set`, `Tuple2` and `Option`, so callers such as ChartParser and RuleCompiler need the same import cleanup, and that is underway. A test should add two items under one head and one under another. It should check that `e` returns `Some` holding both items, that a missing head gives `None`, and that `z` lists exactly the heads that were inserted.